The list screens hard-code a page size of 15 in two places each: the "count" sent to the server and the item threshold that decides whether to load more. If the two drift apart, paging breaks or ends too early. Every list should take its page size from one shared value.

In MiehuoFragment, initData sends "count" as the literal "15". onLoadMore only keeps paging when the footer allows it and mAdapter.getItemCount() is at least 15. A short first page therefore shows THE_END at once. The two numbers have to match, yet nothing ties them together. TaoshengFragment and AnliFragment repeat the same literal, so changing the page size means finding every copy. KnownFragment.PAGESIZE is meant to be the shared value, so I'll use it for both the request count and the load-more threshold. I'll append "" to it because the request map takes strings.

I'll make the same swap in TaoshengFragment and AnliFragment. VideoListActivity also compares against the literal 15, which probably needs a look to confirm it should carry the same value. The loadType and aid-based paging logic stays as it is. A test should check that the "count" sent equals the threshold used in onLoadMore. It should also check that a first page with one item fewer than the page size switches the footer to THE_END without sending a request.